The street hail screen's activity no longer lines up with the payment, destination and driver-ID layouts it inflates. It still refers to views by names those layouts do not use, so the screen probably fails to build. The activity should drive the views that actually exist: card text and icon, the card-select container, fare amount, label and badge, the drop-off pin, destination text and driver photo. Behaviour must stay the same, including red error text, fixed-price versus estimate labels, accessibility descriptions and tap handling, so riders can still pick a card and hail.

The activity reaches into three view bindings: paymentBinding, destinationBinding and driverIdBinding. It uses fields such as cardText, cardIcon, selectCardButton, fareLabel, fixedPriceBadge, fareAmountText and fareContainer on the payment binding, destinationText and pinOnMapButton on the destination binding, and driverImage on the driver-ID binding. Generated binding fields come straight from the view IDs in the layout XML. If the layouts name these views differently, those references do not resolve and the class probably does not compile. One detail points to the real names. The same method that sets text on cardText already sets content descriptions on paymentBinding.llSelectCardContainer, so the layout seems to use IDs like llSelectCardContainer rather than the short names the rest of the code expects.

I need a matching layout ID for each stale reference. The card number text is hashedCardNumber and its icon is cardImage. The fare amount is fareText, its container is llFareContainer, and the label and badge are priceGuaranteeLabel and priceGuaranteeIcon. On the destination side the pin is hailDropOffPin and the address field is destinationAddressText. The driver photo is driverAvatar. Before I commit to this, I'll check each one against the actual layout files.

I could rename the IDs in the XML to match the activity instead. I prefer updating the activity. These included layouts may be shared with other screens, and that still needs a look. Renaming IDs there could break those screens or any tests that find views by ID. The activity also already depends on llSelectCardContainer, so the layout naming is plainly the side to follow.

One change is more than a rename. The card-list click listener was attached to selectCardButton and will now be attached to llSelectCardContainer. That makes the whole row tappable. It also fits accessibility better, because the content description for the selected card already lives on that container, so a screen reader focuses and activates the same element. Everything else stays as it is. The pin starts GONE in setup and becomes VISIBLE or INVISIBLE in showPickupAddress depending on isPinOnMap and whether accessibility is enabled. The fixed-fare branch shows the badge and the fix_price label, and the metered branch hides the badge and shows "$min-max" with the fare_estimate label. The literal -65536 colour used for the card text and the destination hint stays unchanged. The checkNotNull calls on the metered min and max also stay.

Since every call site moves together, nothing else in this file should still name the old fields. I'll search for each old name to make sure no reference is left behind. Any other code that touches these bindings probably needs the same check.

Tests should pin down the visible behaviour against the real views. Tapping the card container should open the card list. A Dismissed or CardExpired effect should turn the card text red, and so should linking with no card. updatePaymentCard should reset the colour to greyishBrown. Expired, GPay, digital pass, fast card and regular cards should each show their expected text on the card text view and set the right description on the container. A fixed fare should show the badge with the fix_price label, and a metered fare should hide it and show the range. The fare container should carry the cost description. Opening driver info with no drop-off address should turn the destination hint red.